The map setup coroutine uses a different suspend-lambda base and function contract from the other map coroutine blocks, such as the style and camera updaters. It should match them, so that whatever launches or accepts those blocks treats map setup the same way.

MapSetupCoroutine currently extends the SuspendLambda from kotlin.coroutines.jvm.internal and implements only Function2. Its siblings extend a different base: MapStyleUpdater uses be.SuspendLambda, and MapCameraUpdater uses be.j_2. Both siblings also implement functions.Function2, which this class lacks. Where functions.Function2 comes from is unclear to me. Code that expects that contract would probably reject this block or handle it differently.

I'll switch the import to be.SuspendLambda and add functions.Function2 next to the existing Function2, following what MapStyleUpdater does. I'm keeping both interfaces, not replacing one, because callers may still type against kotlin.jvm.functions.Function2. The Continuation and Function1 imports stay. I still need to check that create, invokeSuspend and the constructor line up with be.SuspendLambda's signatures. The behaviour must not change: the body still just registers the getMapAsync callback and finishes without suspending. A test should pin down two things: the instance is accepted as functions.Function2, and invoking it still returns once the callback is registered.